Every map region class is forced to publish its raw constructor fields (archive flag, archive urls, map id, corner coordinates) as members of the shared MapItem contract. The shared view should become smaller and generic, so consumers stop depending on region-specific field names while each region keeps its data.

Right now each region data class (AnimatedRegion, SingleImageRegion, AnimatedMapRegionWithBackground, TemperatureMapSocketRegion, OsmRegion, LiveRadarRegion) overrides hasArchiveItems, archiveUrls, mapId, topLeftCoord and bottomRightCoord from MapItem. Those names leak into every consumer that holds a MapItem. The interface is being reshaped to location, points, isActive and origin, and it no longer declares mapId. I keep the existing properties as plain vals rather than renaming them. That way the constructors, named-argument call sites, copy() and equality stay as they are. The new members are getters that delegate: location to topLeftCoord, points to archiveUrls, isActive to hasArchiveItems, origin to bottomRightCoord. name and icon stay as overrides.

Because these are getters with no backing field, no state is duplicated. For OsmRegion and LiveRadarRegion the body-fixed values flow through too. OsmRegion reports null coordinates, null points and false. LiveRadarRegion reports false and null for the archive members. The MapItem interface itself has to change. Any code that reads mapId or the old member names through a MapItem reference probably needs a look, because it will now need the concrete type. Tests should check that each subtype's new members mirror its fields, including nullable passthrough and the fixed values in OsmRegion and LiveRadarRegion. They should also check that data-class equality is unaffected.